The boolean algebra operators (and, or, xor, not, nor, nand, implies) are out of step with the reorganised expression core. They still build children, produce true and false, convert arguments to booleans and take part in pattern matching through the old names. The rest of the project now uses the new vocabulary, so this class no longer fits with it. Please bring it up to date so these operators compile and behave exactly as before. That means the same short-circuiting, the same constant folding for "not", and the same error for non-boolean arguments.

Today BooleanAlgebraExpression builds its children with addChild, both in its constructors and when flattening nested operations of the same kind into a BasicListExpression. It produces results through BooleanValue.of, BooleanValue.TRUE and BooleanValue.FALSE, and turns each evaluated child into a Java boolean with Booleans.toBoolean. The NOT shortcut checks whether the child is an instance of BooleanValue and reads it with getValue. Its matching hook is named matchesExpression. The core has moved on from these names. There is now a BooleanExpression class with TRUE and FALSE singletons, valueOf and getBoolean. BasicListExpression works in terms of getChildCount and getChild, and children are appended with appendChild. MatchState now lives under calrira.symbolic.

The fix keeps every piece of logic and moves each call onto the current API. That means appendChild in place of addChild, BooleanExpression.valueOf, TRUE and FALSE in place of the BooleanValue forms, and BooleanConverter.toBoolean for argument conversion. The matching method is renamed to matches. The catch for NotBooleanException stays. It still turns a bad argument into an ArgumentException with the same message, and that only works if BooleanConverter.toBoolean still throws NotBooleanException. That probably holds, but I still need to check it.

I could keep a thin BooleanValue shim so this file barely changes, but I don't want to. The NOT constant folding decides by an instanceof test. If evaluation and literals produce BooleanExpression while this check still looks for BooleanValue, the test quietly fails. "not true" would stop folding at construction, and nothing would report it. Having one boolean type throughout is what keeps that shortcut working. Renaming matchesExpression is the same kind of issue. The method is meant to override the base class hook, and if the base name is now matches, the old name would stay as a dead method while default matching runs. I still need to confirm the superclass method is called matches with the same parameter list, because a plain mismatch here compiles without any error.

The behaviours I need to keep are specific. AND returns FALSE at the first false child, and OR returns TRUE at the first true one. NOR returns FALSE on a true child, and NAND returns TRUE on a false one. XOR builds a running parity, so three trues give true. NOT returns the negation right away. IMPLIES returns TRUE when the first argument is false, without evaluating the second, and otherwise returns the truth of the second. For "not", a double negation returns the inner child unchanged. Because valueOf hands back the shared singletons, results stay identical to TRUE or FALSE, which is presumably what callers relied on before.

Beyond this file, the imports at the top need to stop referring to BooleanValue and Booleans and pick up BooleanExpression and BooleanConverter. Any other callers of matchesExpression, or of addChild on these lists, probably need the same renaming. I would search the project for leftover uses so nothing still depends on the old names.

Tests should fix a few things in place. Evaluating and(true, false) returns the FALSE singleton, and or(false, true) returns TRUE. Short-circuiting holds: a side-effecting second argument does not run after a deciding first one, and implies with a false premise does not evaluate its second argument. Xor of three trues is true. Constructing not over a boolean constant yields the negated constant directly, and not(not(x)) yields x. A non-boolean argument raises ArgumentException. Pattern matching a boolean algebra expression against a target goes through the renamed matches method and not the default one.